The addToOutlet2 helpers that build the outlet or company radio buttons give their list parameter unclear names such as menu, xd, jj or priceData. Readers can't tell what is passed in. The parameters should be named for what they hold, so the fragments are easier to follow and keep consistent.

In this fragment, addToOutlet2 takes a List<ItemData> called menu. It creates one RadioButton per entry, with the item's name as the text and its id as the tag. The list really holds outlets, but "menu" suggests something else, and the same helper in sibling fragments uses different unclear names. I'll rename the parameter to outlets here. In the fragments where the list holds companies, it becomes companies. Where a count argument has a cryptic name in WeekwiseChartHomepageFragment, VisibilityFragment and SummaryReport2Fragment, it becomes count. This is a rename only. The loop bound, the setText and setTag calls and the button styling keep their behaviour.

I'm renaming rather than pulling the helpers into one shared method, because the bodies differ in layout math and in guards such as isAdded. Merging them would change behaviour, not just clarity. The second parameter here, cnt, stays as it is in this file. Since the parameter is private to the method, no callers need to change. A test only needs to confirm that the project compiles and that the radio buttons still show the same names and tags.